The base64 decoder fails on some inputs instead of handling them. An empty string should decode to zero bytes, and input containing bytes above 0x7F should be rejected as invalid rather than throwing. Callers need predictable results for any input.

The decoder first checks that `inLen` is a multiple of four, then decodes full groups of four, then handles a trailing group with one or two padding characters. Each character is looked up with `table[in[i]]`. Because `in` holds signed bytes, any byte from 0x80 upward becomes a negative index, which probably throws an out-of-bounds exception instead of reaching the `value == 0xff` check that rejects bad characters. Masking with `in[i] & 0xff` keeps the index within 0..255. Those bytes then hit the invalid-character path, assuming the table has 256 entries with 0xff as the invalid marker; I should confirm that. The mask belongs at all three lookup sites: the full-group loop and both padding cases.

An empty input passes the multiple-of-four check. The padding logic then probably inspects characters near `inLen-1`, which goes out of range. Returning 0 at the structure check gives zero decoded bytes, which is the correct answer for an empty input. The round-trip test should start its loop at length 0 so empty input is covered. It would also help to pin down that a high byte is rejected with a 0 return rather than an exception.